The mediation config cache never serves a cached config. An entry stamped when it was fetched is always judged stale, so every lookup goes back to the mediation server, and only a timestamp in the future counts as fresh. A config fetched within the last day (thirty seconds in test mode) should be served from the cache, and one from the future should not. The cache also has to keep working with the current mediation config type, the current test-mode setting and the current background task class.

Today `isFresh` computes age as `cachedAt - System.currentTimeMillis()`. Entries are stamped with the current time when stored, so that value is zero or negative and `age > 0L` always fails. Every lookup therefore misses and starts a fetch with the old entry as the fallback. The cache stores configs but never returns one. The comment above the check even describes the inverted behaviour as if it were intended.

The fix is to measure elapsed time, `System.currentTimeMillis() - cachedAt`, and keep the existing bounds: strictly greater than zero and strictly less than `maxAge`. A future timestamp, for example from a clock moved backwards, stays not fresh, and so does an age of exactly zero. I keep the strict bounds rather than loosening them, because a clock skew should not pin an entry as fresh. The comment gets rewritten to match.

The surrounding code also has to follow the types it now works with. The test-mode switch is read from `AppBrainCore.instance.isTestMode()` instead of `DebugSettings`. The config type is `ads.mediation.Settings2`, which I alias as `MediationConfig`. Its lists are `values` and `floats` instead of `providers` and `weights`, so the loop that checks each provider against its weight uses those names. `FetchTask` is now a `BackgroundTask`, so it starts with `executeTask()` instead of `execute` with an empty Void array. Other callers of the old config fields probably need the same renaming and still need a look.

A test should pin `isFresh` down with fixed timestamps:
- one hour ago is fresh;
- two days ago is stale;
- any future time is stale;
- in test mode, a few seconds ago is fresh and a minute ago is stale.